The network request classes build their URLs through a mix of names for the same server base, page extension and common parameters, and the names differ from file to file. I want every request to go through one consistent set of AppConfig accessors, so the code reads alike everywhere and the URLs stay correct.

In ApprovalRequestTask the approval URL is built from AppConfig.getServerUrl, AppConfig.getCommonParams and AppConfig.pageSuffix. Other tasks use different names for the same pieces: getBaseUrl, getUrlParams, scriptExtension, apiSuffix, and even a separate UrlConfig class. This class already uses getServerUrl and getCommonParams, so only the extension reference is out of line. I'm switching it to AppConfig.pageExtension, which LoginRunnable, ChangePasswordRunnable and ShopHomeLoadTask already use. I'm choosing that name over keeping pageSuffix, though exactly as many callers use each spelling. The old name probably has to go from AppConfig, or at least stop being used, so I still need to check every remaining reference across the project.

The URL shape stays as it is: the base, then "/weshop/item/WsCommentApproval.", the extension, "?commentId=", the id, then the common params. The request call and the StatusInfo parsing are untouched. A test should check that comment id 15 still produces "...WsCommentApproval.<ext>?commentId=15" followed by the common parameters.